The collapsed expiry spinner header sometimes shows the wrong duration label. It can say "1–5 min" for a non-turbo series, or the reverse, after the user changes series. The label should always match the option type of the series that is currently selected.

When the collapsed header is refreshed, the time text comes straight from expirationManager.getSelectedSlot(). The option-type label does not. It reads selectedSeries, a field on the controller, and compares its optionType to DealBin.OptionType.turbo to pick between R.string.min_1_5 and R.string.min_15_60. The slot and the series therefore come from two different sources. If the field is not updated at the same moment the manager's selection changes, the label goes stale or refers to a different series than the slot it sits next to. It is probably also null before anything is first assigned, but I still need to check that.

The narrow fix is to read the series from expirationManager.getSelectedSeries() in this method, so the header draws both values from the one owner of the selection. I'm not trying to keep the field in sync everywhere it is set, because that leaves the same trap open. Other uses of selectedSeries still need a look. A test should switch from a turbo series to a non-turbo one, refresh the collapsed view, and assert that the label follows.